On the personal information edit screen, tapping the delete button on a social photo does nothing. Tapping the "add" tile only tries to open it as an image instead of letting the user pick a new photo. Deleting and adding photos should both work.

In the adapter's onItemChildClick, the delete branch switches on R.id.delete. The photo branch matches R.id.iv_photo and always calls ShowImageActivity.show with filePaths.get(position), even when that entry is the "add" placeholder. The delete tap probably misses because the item layout's delete view now uses the id iv_delete, so the switch never matches it. The same kind of id rename is happening in ComplaintFeedbackAddActivity (iv_delect, iv_pic), so I still need to check that the layouts really use these new ids.

I'll change the case to R.id.iv_delete. In the iv_photo branch, I'll check whether the entry is "add" and call showChooseDialog(fragmentManager) for it, otherwise open the viewer. I considered giving the add tile its own view id, but the existing "add" sentinel in filePaths already identifies it. The delete logic indexes filePaths directly and puts the add tile back at index 0 when a full list shrinks. Tests should check that deleting from a full list of five leaves the right images. They should also check that tapping the add tile at any position opens the chooser and never the viewer.